The like/collect tool on the material detail screen reaches its hosting activity through a field with the unclear name `this$0`. The tool uses it to get the material's id for the like and collect API calls, and to update the like and collect icons, counts and labels. The name says nothing about what the field holds, so this code is hard to read and maintain. The field should have a plain, descriptive name. Behaviour must stay exactly the same.

Right now MaterialLikeTool goes through `this.host.this$0` every time it needs the activity. In `setView` it casts that activity's `mBinding` to `ActivityMaterialInfoBinding` and sets the like or collect image, number and text. The network path does the same thing: it reads `materialItem.getId()` from the activity and calls `courseLike` in mode 0 and `courseCollect` in every other mode. The logic is fine. The only problem is that `this$0` gives no hint that it is the owning activity, and any reader has to go find the host type to learn that.

I want to rename the field on the host to `activity` and update each access here. I could add a getter instead, but the code already reads the field directly, and a rename is the smallest change that fixes readability. `setView` already has a local `BaseActivity activity`. It will be assigned from `this.host.activity`, and since the field is always reached through `this.host`, the two names do not clash. I will keep that local to avoid touching more lines.

The rename also has to reach the host class where the field is declared, and every other place that reads or assigns `this$0` on that host. Those are probably in other files, so I'll search the project to make sure none are left. Tests should confirm that nothing changes in behaviour. Mode 0 should still call `courseLike` with the material id, and any other mode should still call `courseCollect`. `setView` should still show the red or plain icon depending on `isSel()`, the `num()` count, and the correct text: 已点赞 or 点赞 for likes, 已收藏 or 收藏 for collects.